When settings are loaded and a logo or icon file finishes uploading, the uploaded file is only stored on the settings object if one was already set. Settings with no Catit logo, logout logo or company label icon never get the new upload. The upload should always be recorded.

In SettingsLoader, each upload listener's fileUploaded callback checks that the returned PegasusFileComplete ref is non-null and has an id. It also requires the matching getter on the settings object s to return non-null: getCatitLogo, getLogoutLogo or getLabelCompanyIcon. Only then does it call the setter. That extra check means a first-time upload, when the field is still null, is silently dropped. Replacing an existing logo works, but setting one for the first time never does. The current value of the field has no bearing on whether the new ref is valid.

The fix is to drop the getter condition from all three callbacks and keep only the checks on ref and its id. I do not want to pre-initialise the fields instead, because that would invent placeholder values. A test should upload each of the three files while the field is null and assert that the setter stores the ref. It should also confirm that a null ref, or a ref with a null id, still leaves the field unchanged.